The order loading view's layouts use bare view ids such as description, progress, process, error and errorButton. These names don't say what kind of view each one is. They also read poorly next to the rest of the screen code, which is moving to type-prefixed ids like a frame layout named for its role. The loading and error layouts should follow the same prefixed naming as the other screens. The view itself must behave exactly as before: progress, error and custom-view states, the delayed fade-in, margins, and the retry button.

OrderLoadingView switches between three presentations. In the custom-view state it hides the progress bar and the three text views and shows customView. showProgressState fills the same four views from the ProgressState. The error state lazily inflates a ViewStub the first time an error appears and binds it with OrderLoadingViewErrorLayoutBinding. It attaches the button's click listener once, and that listener reads currentState at tap time. It then sets the title, the description (a null description clears the text) and the button label. All of this goes through generated view-binding properties, so their names come straight from the layout ids: description, progressBar, process, progress, errorContainer, and in the error layout error, errorDescription and errorButton.

The need is naming, not behaviour. Those ids say nothing about the widget type, and several are generic enough to be confusing. "error" is a text view, "progress" is a text view while "progressBar" is the actual bar, and "errorContainer" is really a stub. Elsewhere in the project ids are being moved to a type prefix. The settings banner container, for example, goes from frameLayout to flSettingsBannersContainer. I want the loading view to match: tv for text views, pb for the progress bar, vs for the view stub, btn for the button. That gives tvDescription, pbProgress, tvProcess, tvProgress, vsErrorContainer, tvError, tvErrorDescription and btnError.

Renaming the ids in the layout XML is the real change. The Kotlin side then just follows the regenerated binding properties. I don't want local aliases or extension properties that keep the old names alive. That would hide the convention instead of adopting it, and view binding already gives compile-time checking once the references are updated. The error layout's root container keeps its id "container". It isn't part of this rename, so errorLayoutBinding?.container stays as it is. I need to confirm the XML side agrees.

The layouts themselves have to change with the code. That means the main loading layout and the error layout that the stub inflates. Any constraints inside the XML that point at the old ids, such as a text view constrained below the progress bar, need the new ids too, or ConstraintLayout will silently drop the constraint rather than fail to compile. I also need a project-wide search for other users of these ids, such as tests, styles, or code that finds them by id, which probably still needs a look. The updateLayoutParams call on the description that anchors it to the parent bottom has to move to tvDescription. The one on the inflated error layout is unaffected.

Since nothing should behave differently, a test should pin down the state transitions. Showing a progress state makes pbProgress visible and fills the texts. Showing an error inflates the stub only once, sets the title and button text, and clears the description when it is null. Tapping btnError after a later state change reports the latest state, not the first one. The custom-view state hides all four progress views. A screenshot comparison of each state would catch any constraint lost in the XML rename.